The paging contract that the medicine list tasks implement uses vague method names. "refresh", "loadMore", "hasMore", "parseResult" and "onDataLoaded" do not make clear which call restarts paging, which fetches the next page, or which runs once a response is handled. The wanted outcome is page-oriented names that say what each step does, applied consistently to every implementer, with behaviour unchanged.

This search task implements the shared paging interface. Its start-page hook returns 0 and its end-page hook returns -1, which probably means there is no upper bound. refresh() calls request.refresh(), and loadMore() calls request.request(). hasMore() delegates to request.hasMore(). parseResult turns the "list" array into ListItemMedicineModel objects, and onDataLoaded hands that list to MedicineSearchFragment.onItemsLoaded. None of the logic is wrong; only the names are unclear. The interface is being renamed, so every implementer has to adopt the new signatures or it stops compiling. That includes the top, top-second, class, next-class and detail tasks, and probably the paging driver that calls these methods, which still needs a look.

I am doing a plain rename rather than keeping the old names as delegating aliases. Aliases would leave two names for each operation, which is the confusion being removed. The request object's own refresh(), request() and hasMore() keep their names, so the comment that mentions refresh() still correctly describes request.refresh(); I only update its mention of the next-page call. The detail task needs care when mapping old bodies to new names. In a test I would check that reloading resets to the first page and loading the next page advances. I would also check that parse preserves the order of "list" and that results still reach the fragment.